The reader screen for favourites ignores the text style chosen in settings. Whether the user picks normal, bold, bold italic or italic, the text always shows in the plain SHRUTI font, and "italic" is treated as bold italic anyway. The screen can also crash when it checks for an internet connection on devices that have no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets. I want the saved style to show up in the SHRUTI font, italic to mean italic only, and the connection check to work on any device.

In the favourites reader the style block reads "Text_Style" from LanleRa.preferences_base. Each branch then calls txtReader.setTypeface(null, style) and right after that txtReader.setTypeface(type). The second call swaps in the plain asset typeface, so the style from the first call is thrown away. The existing comment says this outright. The "italic" branch also passes Typeface.BOLD_ITALIC, so it would be wrong even if the style were kept. The connectivity check calls connectivitymanager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. That deprecated call can return null when the device lacks that network type, so getState() probably throws there.

For the typeface, the simple fix is to make one call per branch, setTypeface(type, style), with the SHRUTI typeface and the chosen style. Italic maps to Typeface.ITALIC, and "Nor" and the fallback map to NORMAL. I'm not loading separate bold or italic asset files. If SHRUTI has no such faces, TextView creates the style from the base face by making it bolder or slanting it, and that is good enough for reading. I'll replace the misleading comment with one that matches what the code now does. The same copied block sits in MainActivity and the other reader activity, so they get the same fix there. In those two, txtReader also stops being static. A static field pointing at a view in one activity instance is fragile, and nothing should need it across instances, though references from other classes still need a check.

For the network check I don't want to copy null guards into every file. So I'm routing each getNetworkInfo(n).getState() through one shared helper, Util.getNetworkState(manager, type). It should probably return a non-CONNECTED value, or null, when the info is missing. The existing comparisons against State.CONNECTED and State.DISCONNECTED then stay as they are. FavouriteListClass and MainActivity get the same swap. The repeated checks of the same type in the condition are redundant but harmless, and I'm leaving the condition's structure alone.

Tests should check that each stored style value ends up with the SHRUTI typeface and the matching style on txtReader: "italic" gives ITALIC and not BOLD_ITALIC, and an unknown value gives NORMAL. For connectivity, a manager that returns null for type 0 or 1 should not throw. It should report connected only when the other type is CONNECTED.